The route classes for the channel memberships, moderation and featured content screens, and the library playlist detail route, are serializable navigation values. Their generated serializers mix real kotlinx.serialization types with a set of local helper types whose behaviour is unclear. The serializers should be expressed directly in kotlinx.serialization terms, so the library sees them as ordinary plugin-style serializers. Encoded form and behaviour must stay the same: every required field must be present, and an unexpected field index must still be an error. A route should never quietly decode to null.

CreatorMembershipsRoute is annotated with SerializableType. Its nested $serializer carries GeneratedDeclaration and implements StructSerializer. The static initializer builds a GeneratedDescriptor named after the class with two elements. claimId is added first and name second, both non-optional, which gives them indexes 0 and 1. The decoding constructor requires the low two bits of seenMask to equal 3 and otherwise calls Updater.throwMissingFieldException with the mask, 3 and the descriptor. childSerializers returns two StringFieldSerializer instances. deserialize works through a StructureDecoder. On an index other than 0 or 1 it calls SerialErrors.throwUnknownField and then returns null. typeParametersSerializers returns SerializerArrays.EMPTY.

The class already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization and overrides the plugin-serializer methods, so it mixes two vocabularies. What decoder.beginStructure hands back is a CompositeDecoder, and encoder.beginStructure gives a CompositeEncoder. The runtime recognises plugin serializers through GeneratedSerializer and PluginGeneratedSerialDescriptor. It is unclear what StructSerializer, GeneratedDescriptor and the rest actually are or guarantee. Relying on them means trusting a layer I can't reason about.

I could keep the helpers and check that each lines up with a library type. Each one maps cleanly, though, so naming the real types is simpler and removes the doubt:
- SerializableType becomes Serializable and StructSerializer becomes GeneratedSerializer.
- GeneratedDescriptor becomes PluginGeneratedSerialDescriptor and StringFieldSerializer becomes StringSerializer.
- StructureDecoder and StructureEncoder become CompositeDecoder and CompositeEncoder.
- Updater.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException with the same arguments.
- SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- Intrinsics comes from kotlin.jvm.internal.

The $serializer class gets the standard Deprecated annotation in place of GeneratedDeclaration, probably matching what the plugin puts on its serializers to discourage direct use. BuilderAppender stays, because toString uses it and it has nothing to do with serialization.

The unknown-index branch needs the most care. Today it relies on throwUnknownField never returning. If it ever did return, deserialize would hand back null for a route that cannot be null. Throwing UnknownFieldException with the index right there makes the failure explicit. The missing-field path keeps its "throw null" after throwMissingFieldException, since the compiler still can't see that the call never returns. The mask check, descriptor serial name, element names and element order all stay the same. Routes that are already encoded should therefore decode exactly as before.

The same conversion applies to ModerationRoute and FeaturedContentRoute, which have the same shape. PlaylistDetailRoute also needs it. It requires only playlistId (mask bit 1) and has two boolean fields, so it also needs BooleanSerializer. Its Updater.checkMissingFields call becomes throwMissingFieldException. It uses different helper names such as yy4 and EmptySerializers, so I'll map each one by what the code does with it, not by its name. Other route classes probably follow the same pattern and still need a look. Once they are all converted, I should check whether the helper types have any users left.

Tests should cover these cases:
- A CreatorMembershipsRoute encoded and decoded through Json comes back equal, with claimId and name intact.
- Input missing claimId, or missing name, fails with a missing-field exception and never yields a half-built route.
- The descriptor keeps its serial name and element names, with indexes 0 and 1.
- serializer() returns a GeneratedSerializer.
- A decoder that reports index 2 produces UnknownFieldException, not a null result.

The same round-trip and missing-field checks should be repeated for the other converted routes. For PlaylistDetailRoute, that includes default handling of autoplay and shuffle.